Several tests move a race entity relative to another one by repeating the same reflective call: read the reference's segment and offset, then invoke placeAt with a distance. This duplication is noisy and easy to get wrong. The tests should express "put this entity so far ahead of or behind that one" in a single readable step.

Right now RaceTest and PursuitPauseTest each look up placeAt(int, int, int) on the entity's class. They pass the reference's segment and offset, read with the f helper, plus a distance. PursuitPauseTest even keeps a Method variable, with a java.lang.reflect.Method import just for that. Positive distances put the entity ahead and negative ones behind; the calls use 5000, -3000, 300 and -5000. All of these tests extend GameDriver, directly or through RaceDriver, so a static helper there covers every call site.

I'll add placeAhead(entity, ref, ahead) to GameDriver. It reads the public "segment" and "offset" fields from ref through getField and invokes placeAt on the entity, passing the distance unchanged, so both signs keep working. Each call site becomes one line, and the Method import in PursuitPauseTest goes. Behaviour shouldn't change, so the existing tests (ramming, traffic on a reverse lane, police rams, target chase) should pin it down and still pass as before.